BannerJumpUtil decides where a banner tap leads by comparing whereGo to a bare literal 1, and nothing in that code says what location 1 means. Readers have to guess, and the check can drift from the location codes used elsewhere. The comparison should read as the named home location, with identical behavior.

In BannerJumpUtil, two branches of the label switch compare whereGo against the literal 1. One is the branch whose comment says only whereGo 1 posts a label-specific code. The other is the "首页" case. When the comparison matches, the code posts an EventBusCode directly, COIN_FRAGMET or EVENT_GO_HOME. Otherwise it builds a MessageEvent. The value 1 is the operating-location code for the home screen, but nothing in this file says so. I want both checks to refer to the existing YunYingLocation constants by name instead of repeating the magic number.

I'll import YunYingLocation and compare against YunYingLocation.HOME in both places. Behavior stays the same only if HOME really equals 1, so I need to check that definition before relying on it. I'm leaving the MessageEvent fallback paths and the comment as they are. A test should call the jump with whereGo equal to HOME and to some other value for both labels. It should assert that the direct EventBus code is posted only for HOME and the MessageEvent otherwise.